Provisioning panes currently write whatever the user entered straight into the model whenever they are dirty. Invalid input goes through unchecked. Each pane should be able to check its values before they are applied, tell the user what is wrong, and keep bad values out of the model.

Right now `apply()` in `AbstractProvPane` checks only `isDirty()`. If the pane is dirty, it calls `applyChangesToModel()`, then `resetDirty()` and `customBehaviour()`. Nothing in that path lets a subclass reject its own values, so bad input reaches the model. I'll add an overridable hook that returns true by default, so existing panes behave as before. `apply()` will proceed only when the pane is dirty and the hook passes. A pane that fails the check is expected to tell the user why, and the hook just reports the result.

There is an edge case. A failed check returns quietly instead of throwing, so the pane stays dirty and unapplied. The calling dialog probably closes anyway unless it also asks the panes. I need to look at the callers and decide how the dialog learns about a failed check, since throwing is the existing failure path. The concrete panes that need checks are other work. A test should confirm that a failing override leaves the model untouched and the pane still dirty, and that the default applies as before.